The Robolectric test classes that talk to the fake AiWan server each repeat the same setup. Every class carries its own runner annotation, starts the server, and shuts it down in an @After method. They also hand-roll chores like measuring and laying out a RecyclerView, or paging a ViewPager2 and polling until a child fragment has a view. This is noisy and easy to get wrong when adding screen tests. The test classes in StartTest should get this setup from one shared place. They should keep checking the same behaviour: tab fragment types, the deal screen's root view, and the button colours.

StartTest is annotated with RobolectricTestRunner. It builds its own server through startServer() and shuts it down in an @After stop(). AiWanRequestTest repeats that block word for word. The test helpers file now provides an abstract ServerTest that carries the runner annotation, starts the MockWebServer with the AiWanServer dispatcher, points ApiClient.baseUrl at it and shuts it down after each test. So StartTest can simply extend ServerTest. The runner, After and RobolectricTestRunner imports become unnecessary, and server stays reachable as an inherited property. One thing to check: launch() saves Text rows and builds MainActivity. That still works, because ServerTest starts the server when the test instance is constructed, before any @Test runs.

In eachTabTypeGetsItsFragment, the old check of the fourth tab's view set the pager to item 3 without smooth scroll. It then waited until childFragmentManager had a view for the fragment tagged "f3". That couples the test to ViewPager2's internal tag scheme and to looper timing. The point is only that DealAiWanFragment's root is a FrameLayout. The shared show() helper attaches a fragment to a bare FragmentActivity with commitNow. So show(DealAiWanFragment()).requireView() tests the same thing directly. The list of fragment classes from createFragment for indices 0 to 5 stays as it is. Fetching the adapter can collapse to one expression, since the pager itself is no longer needed.

For the button colour test, the RecyclerView was measured at 0,0 and laid out on a 1000 by 3000 area so each of the five items gets a view. The helpers file adds a laidOut() extension that lays a list out on a large area for the same reason. Using it keeps this test consistent with the new deal-screen tests. The assertions on the pink background, red text and first-equals-last stay unchanged. Together they pin down that the refactor keeps the same behaviour.